The Compose lambdas behind the screen body's icon buttons still talk to the composer through the unclear r_2 type. Its methods are O and R, and O takes the skip flag and the "changed" boolean in an order nobody can read at a glance. Sibling lambdas for receipts, categories, onboarding, manual config and payment settings have the same problem. I want all of them to use the standard androidx Compose runtime Composer and its real method names, so the skip logic can be read and checked. Rendering behaviour must stay exactly the same for every id.

Right now ScreenBodyLambda.invoke switches on $r8$classId across cases 0 to 24 plus a default, and every branch is the same. It casts composerArg to r_2 and unboxes changedArg to an int. It then asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body. If that returns true, it calls IconButtonComposable.render(icon, null, null, composer, 6). Otherwise it calls composer.R() to skip. Every branch returns b0_2.a. The behaviour is fine; the problem is that r_2, O and R say nothing about what they do, so anyone reading this has to work out the Compose skip protocol from bit arithmetic.

The fix is to type the composer as androidx.compose.runtime.Composer. O becomes shouldExecute and R becomes skipToGroupEnd. The trap is argument order. O takes the int first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second. If I rename without swapping, it either fails to compile or, worse, passes the wrong meaning. So in each call I put (changed & 3) != 2 first and changed & 1 second. The truth table must stay as it is now. Changed values of 2 or 6 give false for the boolean. Values of 0, 1 or 3 give true. Bit 0 still goes across separately.

I could take this chance to collapse the 26 identical branches into one body, since the switch adds nothing. The comments are blunt about it: editing one branch alone makes only the ids routed to it behave differently. Collapsing them is a separate structural change, though, and I want this one to be a pure API retyping that is easy to check. So I keep the switch as it is and apply the same three edits to all 25 numbered cases and the default. I leave the two nulls and the literal 6 in the render call alone in every copy. The default still catches ids above 24 and negative ids.

This pattern is not confined to this file. ReceiptPrintLambda, CategoryTitle, ManualConfigContent, OnboardingContent and PaymentSettingsLambda all do the same O/R dance. Some import r_2 from app.bridge2 and some refer to p2.r_2 by qualified name, so both spellings have to go. ReceiptPrintLambda's case 0 never calls O or R; it only unboxes changedArg and passes a fixed flag, so only its cast changes. PaymentSettingsLambda also imports m_2 from app.bridge2, which moves to p2.m_2. It makes further composer calls, i and L, that need mapping too. Further lambdas with the same shape probably exist elsewhere and still need a search for r_2 and composer.O.

For edge cases, changedArg is still unboxed with (Integer), so a null there keeps throwing as before. In the else path, render must not be called on that invocation, only the skip method. The return value stays b0_2.a, never null. Nothing about the icon field f$0 changes.

A test should drive invoke with a fake or mocked Composer. With changed at 0, 1 and 3, it checks that shouldExecute gets true and changed & 1 in that order, and that render is called with null, null and 6. With changed at 2 and 6, it checks that shouldExecute gets false, that skipToGroupEnd runs, and that render is not called. It should cover ids 0, 24, 25 and -1, so that the first and last numbered cases and the default are pinned, and assert the return value is b0_2.a every time.